Several variable names across the app are leftovers that no longer describe what they hold. In DrawSplash, the bitmap decoded from R.drawable.xactlogo is called zoom0, though it is the splash logo. Rename these so the code reads clearly, and change no behavior.

In DrawSplash the field zoom0 holds the bitmap decoded from R.drawable.xactlogo. It is then scaled into resizedBitmap using w * scale for both width and height. The name gives no hint that this is the logo, and the same name zoom0 is used in DrawView for the reticle image. Someone reading either class could think the two are related. I'll rename the field to logoBitmap here. In DrawView the matching field becomes reticleBitmap, and the za text size becomes textSize.

This is purely a rename. I have to update the declaration, the decode assignment, the log line and the createScaledBitmap call together, or the file won't compile. The log message also says zoom0, so I'll change that text too. It prints getWidth() for both height and width, but I'll leave that alone to keep this change behavior-neutral. Nothing outside the class should refer to the field, though that needs a quick check. A build plus launching the splash screen is enough to confirm it.